Our public components, such as PieFloatingActionButton, accept an interaction source of a project-local InteractionSource type. Callers who already hold a standard Compose MutableInteractionSource cannot pass it in. The components should accept the standard Compose type instead.

Right now PieFloatingActionButton takes an optional interactionSource typed as interaction.InteractionSource. The same local type appears across the component API: segments, bottom navigation items, app bar actions, tooltip dismiss icons, LabelData and the icon and third-party buttons. One internal class, AccordionGroupSection, uses a type with the unclear name m_2. Callers who work in plain Compose have to adapt their sources to this type, and the mixed types make the API inconsistent. I'll swap each of these for androidx.compose.foundation.interaction.MutableInteractionSource, keeping it nullable and keeping the null default where one exists, so existing call sites that omit the argument still compile.

The fallback factories, createInteractionSource and InteractionSourceFactory.create, are still imported. They probably need a look to confirm they return something compatible with MutableInteractionSource. While I'm in the button files I'll also replace unitLambda and getUnitLambda with the shared emptyAction. A test should pin down that a caller-supplied MutableInteractionSource receives press interactions from the FAB in both style branches.